The web view class and its host activity read poorly: fields and methods carry misspelled or oddly cased names such as mFilevalueCallback, startMobiePay and setonStartDialog. Overridden callbacks still use placeholder parameter names like arg2, s and per. Raw literals stand in for platform constants, including API levels, the view intent action, transparent colour and a hardware-acceleration flag value. The job is a naming and readability cleanup with no change in behaviour. Because the public setter is renamed, callers must switch to setOnStartDialog. The aim is to make the payment, file-chooser and dialog paths easier to follow and maintain.

Right now X5WebView works, but it is hard to read. The file-chooser callback field is mFilevalueCallback, with a lowercase v. The private payment launcher is startMobiePay, which drops a letter. The public setter for the dialog hook is setonStartDialog. The three-argument constructor takes paramContext, paramAttributeSet and paramInt. onJsAlert takes arg0, arg1 and arg2, and it is arg2 that ends up in the dialog. onPageFinished names its URL s. The JYGCallback implementations name their int parameter per, which suggests nothing.

The literals have the same problem. initSettings reads the SDK level into a local, currVer, and compares it to 19, with a trailing comment saying 4.4. The tel: branch and the payment launcher build intents with the string "android.intent.action.VIEW". The background colour is parsed from "#00000000". None of these are bugs, but each makes a reader stop and decode.

My plan is to rename in place and swap each literal for the constant the platform already gives. Build.VERSION_CODES.KITKAT replaces 19, and I drop the currVer local, since it exists only to be compared once. Intent.ACTION_VIEW replaces the action string in both places. Color.TRANSPARENT replaces the parsed colour; it is the same fully transparent value, and it skips a parse on every construction. The constructor parameters become context, attributeSet and defStyleAttr, which matches the convention for a view's three-argument constructor. The alert parameters become view, url and message. The finished-page parameter becomes url. The callback int becomes code. This last one is a guess at its meaning, so I should check JYGCallback to see what that argument carries before I settle on the name.

The renames have to be exhaustive. mFileValueCallback is assigned in onShowFileChooser and read in the activity-result handling, both when a file is picked and when the user cancels. Every read and null-reset must move together, or the cancel path will fail to compile. startMobilePay has three callers: the weixin and alipays branches of shouldOverrideUrlLoading, and the alipays branch of onLoadResource. setOnStartDialog is public, so MainActivity must change in step. While I am in MainActivity, the same kind of cleanup fits there as well. The hardware-acceleration flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED instead of the hex value. The SDK check uses HONEYCOMB. The fully qualified keep-screen-on reference can be shortened. The cast on findViewById is redundant if the project compiles against a recent enough SDK, which needs confirming. The substring call on iOS_return_url can take its single-argument form, because the end index it passes is already the string length. I should also search for any other caller of setonStartDialog outside these two files.

I am deliberately leaving behaviour alone. The Chinese toast texts, the log message spelled "onPageFinishe", the cancel handling for file picks, and the dialog start-up before launching a payment intent all stay exactly as they are. I could go further and merge the three near-identical payment try/catch blocks, but that would mix restructuring into a rename-only change. The catch branches also differ in their toast text, so merging them deserves its own review.

For testing, I mainly need the project to compile and MainActivity to keep wiring up the dialog hook. A useful manual check is to trigger a weixin or alipays link and confirm the dialog hook fires and the intent launches. I should also open a file input, cancel it, and then pick again to confirm the page still receives results. Finally, I should check that a JavaScript alert still shows the page's message and not the URL, since swapping those two names is the easiest mistake to make here.